The Chrome client in AndroidWebView takes a flag that says whether web console output gets logged, and then copies it into a second field with an unrelated name. This is redundant and confusing to read. Keep the same console-logging behaviour with a single, clearly named setting.

Right now TocaWebChromeClient takes logConsoleOutput as a plain constructor parameter and immediately stores it in a private field called chatty. onConsoleMessage then checks chatty before writing the line number, level, message and source id to Log.d under CHROMETAG. Having two names for one value means a reader has to trace the alias to see what chatty stands for. "Chatty" also doesn't say what gets logged.

Kotlin allows the constructor parameter to be declared as a private val. Doing that lets me drop the chatty field and check logConsoleOutput directly in onConsoleMessage. Renaming chatty to something clearer would still leave a duplicate field, so promoting the parameter is simpler. Behaviour stays the same: the flag is read only, and whoever constructs the client still passes the same boolean. If any tests exist, they only need to confirm that console messages are logged when the flag is true and skipped when it is false.